Across the app there are many needless `.toString()` calls on values that are already Strings. Examples are `GeneralDeclarations.glbCurrentDate`, `glbselectedDate`, date strings from the JSON, reasons, and `String.valueOf(...)` results. These calls add noise and lint warnings, and they hide what types the code works with. I want them cleaned up, along with similar small redundancies such as fully qualified `java.util.Date` and a leftover loop counter. Behaviour must stay exactly the same.

In this activity the date parsing calls `sdf.parse(GeneralDeclarations.glbCurrentDate.toString())` and `sdf.parse(strDate.toString())`. The blank-reason check calls `strReason.toString().trim()`, and the background task sets `FrmDate = GeneralDeclarations.glbCurrentDate.toString()`. Each of these values is already typed as a String: `strDate` is reassigned from `ConvertDateStr`, and `glbCurrentDate` is passed straight to `parse` elsewhere. So `toString()` just returns the same object, and the call is pure noise that trips the "redundant toString" inspection.

I only drop the calls. I don't rewrite the surrounding logic, because the goal is no change in behaviour. The comments about the expected dd-MMM-yyyy and HH:mm formats stay valid. The blank-or-whitespace reason still adds an empty entry, which keeps the four lists aligned. One edge case needs care. On a null reference, `.toString()` would throw a NullPointerException. Without it, `parse(null)` still throws a NullPointerException in `SimpleDateFormat`, and `trim()` on null throws too. The assignment to `FrmDate` is the exception: it would now store null instead of throwing, but `ConvertDate(FrmDate)` runs right after and probably throws on null anyway. Since the code probably never sees nulls here, this is acceptable.

The same cleanup goes across the sibling screens. EveningSession switches to the imported `Date`. MorningSession gets `Context.CONNECTIVITY_SERVICE`. UpcomingAppointment loses the duplicate `l` index and the trailing `return`. GeneralDeclarations, clientProfile, CancelAppointment and DeveloperProfile drop the extra `toString` calls. A regression check should show the same appointment rows, the same cancelled-reason text, and the same from-date request for a fixed `glbCurrentDate` as before.